Several names in the mirror-editing code mislead readers. The adapter constructor takes a parameter called bitmaps1. The landscape activity's saved mirror position is called image_path. The background thumbnail list is called personImages. A save helper claims internal storage but writes to external storage. Names should match what each thing actually holds or does.

In CustomAdapterMirror the constructor takes a single Bitmap named bitmaps1 and assigns it to this.bitmap. The plural name and the trailing digit suggest an array or a second copy, which is wrong. The click handler's comment points readers at image_path in MainActivity_landscape. That field is really the saved row position in the mirror list, read from the preferences with a default of 0 and used to build the "layout/m" identifier. So I'm renaming the parameter to bitmap and updating the comment to name the field mirrorPosition. Only names and comments change, not behaviour.

Other files must change in step. In MainActivity_landscape, image_path becomes mirrorPosition and personImages becomes backgroundImages. takeScreenshot1 becomes takeScreenshot, and saveToInternalStorage becomes saveToExternalStorage, since its doc says it writes to external storage. CustomAdapterBackground's parameter becomes backgroundImages. Constructor parameter names do not affect callers. No test needs to change. A build that compiles, and a quick manual check that tapping a mirror still saves and restores its position, should be enough.